The WebView file chooser mishandles several cases. Accept types lose every dot, not just a leading one, so a MIME type with a dot in it gets mangled. If the camera returns no URI, the page receives an empty URI instead of no file. If the user cancels a photo or video capture, an empty MediaStore entry made for the capture is left behind. And when the picker returns both a single URI and a clip list, only one file reaches the page. The chooser should report exactly what the user picked or captured and leave nothing behind on cancel.

Today the accept types from FileChooserParams go through replace(".", ""), which deletes every dot in the string. The intent is to turn an extension like ".png" into "png". But a MIME type such as "application/vnd.ms-excel" also loses its inner dots and becomes a different string. Using removePrefix(".") strips only a leading dot, which is all the comment's ".png" example needs. The later check for "image" or "video" in types[0] behaves the same either way.

In both capture paths, the video one and the similar one further down, a null uri means no MediaStore entry could be made. On RESULT_OK the code then falls back to result.data?.data or Uri.EMPTY, so the page gets an array holding an empty URI as if a file were chosen. I'd rather pass null when the camera returns nothing. result.data?.data?.let { arrayOf(it) } does that, and null is already what the cancel branch sends. The comment near createVideoUri has to say null instead of Uri.EMPTY. When uri is non-null the result is still arrayOf(uri).

On cancel, the entry made up front for the capture stays in MediaStore as an empty item. I'll delete it through context.contentResolver in the non-OK branch. I'm gating this on API Q and up because that's probably where the create helpers insert pending MediaStore rows. On older versions the URI may point somewhere else, or deleting may need permissions, so that still needs a look in createVideoUri and its photo counterpart. I delete before calling onReceiveValue(null), so the page is released either way.

In the picker callback, dataString is checked before clipData today. Some providers fill in both data and clipData for a multi-select, so we pass on only the first item. Reordering the when branches so clipData comes first fixes that. A single pick with only data still falls through to the dataString branch. A result with neither still gives null, and result.data == null stays first. I'm not switching to checking allowMultiple, because clipData being present is the direct signal and matches the comment once it's updated.

Tests should check these things. An accept type ".png" becomes "png", and an inner dot survives. A capture that returns OK with no uri and no data delivers null, not a one-element array. A cancelled capture on Q or later removes the pending entry. A picker result carrying both data and a clipData of several items delivers every clip item, and data-only still delivers one.